When a route is loaded for a trip, some registered PID readings go missing or show up twice once the trip has more rows than fit in one page. The reason is that the paging advances from the last row's id, but the pages are ordered by loop reading time and PID, not by id. Every reading for the trip should be loaded exactly once, and the final list should still come out ordered by loop reading time, then PID.

Right now getRoute reads PidRegistrato rows in a loop, 5000 at a time. It filters on Id greater than idStart, on the trip's ViaggioFk and on Pid in pids, and sets idStart from the last row of each page. The query orders by TsLetturaLoop then Pid, so the last row of a page is not the one with the highest id. The next page's Id.gt(idStart) condition can then fetch rows already read, or skip rows with a smaller id that fell past the limit. The comment above the query already says the page order must keep ids increasing, and this query breaks that.

I am ordering the paged query by Id only, so each page continues cleanly from the previous one. After the loop, I sort the whole collected list in memory with a comparator on getTsLetturaLoop, then on getPid as the tie-breaker. The rest of the method keeps seeing the order it saw before. Sorting once at the end costs a little memory work, but the list is already held fully in memory anyway. The comparator calls compareTo on TsLetturaLoop, so a null timestamp would throw; that probably needs a check against how rows are written. Pid is compared with < and >, which means it is probably a primitive or unboxed numeric. A test should cover more than 5000 rows whose ids do not follow timestamp order. It should assert that every row comes back exactly once, ordered by loop time and then pid.